The publish client still calls the old entry endpoints, /entries/{id} and /entries?id=…, and expects a bare array for a multi-id lookup. The publish service now serves single entries under /content/entry/{id}. Multi-id lookups are served under /content/entries and come back as a paged envelope of entries plus pagination metadata. So single lookups hit a path that no longer exists, and batch lookups would see only one page. Callers need every requested entry returned as one array, as before, with locale, preview and timestamp parameters still applied.

Today getEntryById and getEntriesByIds both build a path and hand it to the private get helper. That helper joins it with client.baseUrl and adds the RecordState query parameters. The batch call returns whatever the server sends, on the assumption that it is an array of entries in id order. The service now uses /content/entry/{id} for single entries. Batch lookups use /content/entries?id=a,b&offset=n, which returns an object with an "entries" array and a "pagination" object carrying offset, size and total. The single-entry change is only a new path. The batch change means reading page after page and building a JsonArray, so the ContentFetcher return shape stays the same for callers.

For paging I use the count gathered so far as the next offset, so I don't trust the server's own offset or size fields. I stop once that count reaches "total". If pagination or total is missing, I treat what I have as the total, so a single page ends the loop. I also stop when a page comes back empty, so a total that is too high or wrong can't spin forever. If a page has no "entries", getValue throws, and that seems better than quietly returning partial data. Extra query parameters still go through get, so locale, preview and at ride along on every page. Because the offset goes into the path string before get calls buildUpon, the query should merge cleanly, but that needs checking.

A test should cover several pages whose sizes add up to total, with entries kept in order. It should also cover a response without pagination, a page that comes back short and empty, and the RecordState parameters showing up on every page request.